The language dialog still goes through the old preference-storage and notification utilities, which the rest of the app is moving away from. It should use the same shared storage and notification helpers as the other dialogs and fragments, so the old ones can be deleted. Behaviour must not change: store the chosen language, and for any language other than Farsi switch off and clear the date notification.

Today setLocale applies the language through LanguageHelper and writes the code under both "PREF_CHOOSE_LANGUAGE" and "PREF_CHOOSE_LANGUAGE_INTRO" via MyPreferences.writeString. If the type is not "fa", it writes false to "NOTIFICATION_DATE" with MyPreferences.writeBoolean and removes the posted notification with MyNotificationUtils.removeDateNotification. Then it dismisses. The counter settings dialog and the settings fragment are moving to app.core.PrefsHelper and AppSettings. This dialog is one of the remaining users of the old Storage and MyNotificationManager packages, so it has to move as well.

I'll swap the storage calls for PrefsHelper.saveString and saveBoolean. The key strings stay exactly as they are, so values already stored keep working and SettingFragment still picks up "NOTIFICATION_DATE". For the notification I'll call NotificationHelper.cancelVerseNotification. The "verse" in the name is unclear next to the old "date" wording, so I still need to check that it cancels the same notification. The "fa" check and the order of the calls stay unchanged. A test should pin down three things: both language keys are written, a non-Farsi choice sets "NOTIFICATION_DATE" to false and cancels the notification, and choosing "fa" leaves both alone.